Some local variable names in the invite/share screen's list code are misleading. A variable named like a "final" copy of the layout manager, a count called `item_count` that actually holds the number of users still to load, and a flag `isMsgTo` with loop variable `msgList` used to mark users already in the shared list all suggest something other than what they do. Readers of the pagination and "already shared" marking logic have to reverse-engineer intent. Rename these locals so their names match their purpose, with no change in behaviour.

In the fragment, after setting up `adapter_rcv` on `cate_rcv`, the code pulls the layout manager into a local called `finalLinearLayoutManager` and reads `getItemCount` and `findLastVisibleItemPosition` from it inside the scroll listener. Further down, when a page load triggers, `item_count` is computed as `total_count` minus `feedlist.size()`. That is the number of users not yet loaded, and it caps `limit` at 10. In the filtering method, `isMsgTo` is set when an id from `Constants.sharedlist` equals `full.get_id()`, and the loop variable over that list is named `msgList` even though it is a single id string. Each name points the reader the wrong way. "final" restates the modifier. "item_count" sounds like a total. "msgTo" and "msgList" describe messaging rather than sharing.

I'm doing pure renames: `linearLayoutManager`, `remaining`, `isShared`, and `sharedId`. The nearby comment already explains skip and limit with the 35/30 example, and `remaining` reads naturally against it. I'm not restructuring the loop, for instance with a set lookup or by dropping the redundant `full.setSelected` alongside `fulllist.get(i).setSelected`. That would mix behaviour risk into a readability change. It can be a separate step if wanted.

Edge cases matter only in that nothing should move. The `(int)` cast on `total_count` stays. The `> 10` comparison and the `limit > 0` guard stay as they are. The `isValid` checks and the early `break` stay as well. The `final` modifier on the layout manager local stays as well, even though from Java 8 on the anonymous `OnScrollListener` could capture it as effectively final without the modifier. I also need to make sure the new names don't shadow a field of the same name. The fragment has many fields, like `totalItemCount` and `lastVisibleItem`, and I should still check whether `linearLayoutManager` or `remaining` already exist as members. If one does, the local would silently hide it.

Since all four names are method-local, no other file needs to change. Tests should pin behaviour that already exists. With 35 total and 30 loaded, the next request uses skip 30 and limit 5. With 20 or more remaining, limit stays at 10. A user whose id appears in `Constants.sharedlist` comes back selected and others do not. If `Constants.sharedlist` is invalid, the full list comes back unchanged. A compile plus these checks is enough to confirm the rename is inert.